The code that turns apply data into `.txt` files lives in three places. One is the single-apply export. The second is the per-apply fallback in the batch export. The third is the generator-based batch export. Each has its own loop for skipping empty groups, choosing a file name and writing the bytes. The copies already differ in small ways, such as how they read `file_name`, and the fallback builds a whole map only to copy it again under a folder prefix. I want one rule for naming and writing these files, used by every export. Output file names and contents must stay exactly as they are today.

Today `genApplyFiles` reads the `listData` groups from `genData`. It skips empty groups and casts the first row's `file_name` to `String`. When the name is null or empty it falls back to `"apply_" + (i + 1)`, then stores `toFileBytes` under that name plus `.txt`. The batch method does the same job twice more. When there is no generator, it calls `genApplyFiles` for each sum and copies every entry into `files` with an `apply_no + "/"` prefix. When there is a generator, it has its own loop. That loop wraps a single `List` into an array, reads `file_name` as an `Object`, uses `"".equals` for the empty check, and falls back to `type + "_" + (i + 1)` under a `type + "/"` folder. The three copies follow one rule with small differences, and that is why they are drifting apart.

I will pull the loop into one private static helper that writes straight into a caller's map. It takes a folder prefix, the group array, and a default name stem. I am not keeping the copy-with-prefix approach. Instead of building a map in `genApplyFiles` and re-keying it, the batch fallback passes its `apply_no/` prefix directly, so no intermediate map is needed. The shared version reads `file_name` as `Object` and relies on string concatenation. That matches the generator loop. For string values, `genApplyFiles` names files exactly as before. A non-`String` value no longer fails on the cast and becomes its `toString()` instead, which is probably fine, but I should check what `genData` actually puts there. `genApplyFiles` stays public, with the same signature and the same keys.

Some details have to survive the move. The numbering uses the group's position `i + 1`, not a count of written files, so skipped empty groups still take up a number. Insertion order into the `LinkedHashMap` must stay the same, with folders in sum order and then groups in array order. The generator's single-`List` result still gets wrapped at the call site before it reaches the helper. Nothing outside this class needs to change, although callers of `genApplyFiles` could be checked for reliance on map identity, which seems unlikely.

Tests should pin down several things. `genApplyFiles` keys must be unchanged: `file_name.txt`, or `apply_N.txt` when the name is missing or empty. Empty groups must be skipped while the numbering gaps are kept. The fallback path must produce `apply_no/…` keys. The generator path must produce `type/type_N.txt` for unnamed groups, including the single-list case. One extra case should cover a non-string `file_name`.